The entity tests play every scene around the world origin. That area is within the mod's mob cleaner reach, which clears mobs every 18000 ticks. So a long-running scene can have its entities wiped and the test fails for reasons unrelated to what it checks. The tests need to run far from the origin and give the same results as before. Some assertions are also fragile. The fake-player check depends on fixed yaw angles. The trickster checks look only at the last logged sound and at exact position equality. The tests should stay reliable wherever they are placed.

Right now the test setup boots the launcher, takes the player and the level, and leaves the player wherever it spawns. Every helper and test works in raw coordinates near 0, 0. `spawn` places entities at the given x, `block` reads at the given x, and scenes teleport the player with `m_6021_` or `m_8999_` to small coordinates. The mob cleaner covers 730 blocks around 0 0 and clears mobs every 18000 ticks, so a scene can overlap a clearing pass. The trickster loop is the main risk, since it can run up to 30 tricksters of up to 2500 ticks each. That is enough to cross a clear boundary.

The fix is to move the whole test world sideways by a constant, X = 1000, which is past the 730-block reach. I don't want to rewrite every literal coordinate. Instead I'll route everything through small helpers. `at(x, y, z)` builds a BlockPos offset by X, `move(x, y, z)` teleports the player offset by X and keeps its yaw, and `spawn` adds X itself. Existing tests then keep their readable local numbers. The setup moves the player to local 0.5, 64, 0.5, sets the respawn point there with `m_9158_` in the overworld, and ticks once so the new position settles. Direct calls that bypass the helpers also need the offset. These are the boss entity's `m_6021_` in the animation test and the `m_6034_` placement in the render-all-types test. The giant figure and giant squid scenes use `at` for their block placements, and `block` reads through `at` too.

The fake-player test assumes `look(90)` turns away from the entity and `look(-90)` faces it. That only holds if yaw -90 points at the entity, which depends on where the entity and player end up after the shift and the 9 ticks of mirrored motion. A `face(e, turn)` helper computes the yaw toward the entity from atan2 of the z and x deltas, minus 90 to match the convention in `look`, plus a turn. I also call it after the ticks rather than before, so it uses the entity's current position. The turn values are 180 and 0, chosen so the two phases still produce the same effects as before: mirrored motion first, then zero motion.

The trickster checks are loose in two places. The explosion trick asserted that the very last sound in `soundLog` was the explosion. With other things ticking, another sound can be logged after it, so I record the log size before the tick and search only the new entries. The teleport trick compared Vec3s with `assertNotEquals`. I'll use `m_20238_(at) > 0` instead, which states the intent as a nonzero squared distance.

I also need to check the edge cases. `move` has to leave pitch at 0 and preserve yaw. The respawn point matters if any scene kills the player, since the player would otherwise reappear near the origin. In the giant figure test, local 100, 100 becomes 1100, 100. That still counts as out of the player's range, because both positions shift by the same amount. Chunk loading at the new location is probably covered by the teleport, but it's worth watching.

The tests should pin down that every scene behaves the same at the offset. That covers the freeze, sign, aggro, squid break-but-spare, figure, trickster and render checks. It should also confirm that no assertion still depends on absolute origin coordinates.